The option management tab has drifted from the beans and helpers it builds on. The system-manage settings for UK local certification and ATP fault send delay are now exposed under the device's own spellings, `UKLocalCertificationEnabled` and `ATPFaultSendDelayTime`. The external-device response is reached only through its getter and setter. The capability cache is read as a map keyed by class name. The presenter should work against these current shapes, so that after a save the local copies of these values, and the page shown from them, stay correct. The behaviour the tab already has should not change.

Today, after a successful system-manage save, the presenter copies a few fields from the sent `SystemManageInfo` into its cached `manage`, each only if it was present. It reads and writes `ukLocalCertificationEnabled` and `atpFaultSendDelayTime`. The bean now names these `UKLocalCertificationEnabled` and `ATPFaultSendDelayTime`, probably to match the keys the device reports. The fragment and `AtpDelayPickListener` already use the new names, so the presenter must use them too or it will not build. The copy rule stays the same: copy only when present and only when `manage` exists.

The same applies to the ex-device save. `ExDeviceCommonResp` is now used through `getExDevice()`/`setExDevice()`, and the capability through `getExDeviceCap()`, so the presenter's `onNext` switches to those calls. I am keeping the existing rule that only one field is copied back per save: `heartBeatInterval` wins, and `exCommPacketLoss` is used only when the heartbeat value is null. The packet-loss adapter sends a request with only that field set, so that path still works. The `!!` on the capability and on `exDevice` in `showExDeviceCommon` remains. It is not in scope here.

For `openTimeSelect`, the cached `DeviceTimeCapResp` is read by indexing `Axiom2DeviceCapRepository.deviceCapCache` with the class name and casting. This matches how the fragment reads, and the load subscriber writes, the ex-device capability. I could keep a typed helper instead, but one access pattern across the tab is easier to follow. Probably `getDeviceCapCache` is not available in the current repository anyway, and that still needs a look. The `override` modifier on `openTimeSelect` goes away. The fragment now implements the contract's `View2`, and I expect the presenter contract no longer declares this method. I need to confirm that callers reach it through the concrete presenter.

To pin this down, a test should save a manage info carrying only `ATPFaultSendDelayTime` and check that the cached manage gets that value while `UKLocalCertificationEnabled` is left unchanged. A second test should save an ex-device config with both heartbeat and packet loss and check that only the heartbeat is copied back. A third should put a `DeviceTimeCapResp` in the cache under its class name and check that `openTimeSelect` uses it without making a request.